The mistake book test starts its own loopback HTTP server and points the RPC layer at it by hand. The calculate jobs test does exactly the same thing in its own copy. Both copies create the server, write a JSON body for each path, clear the local-backend property and re-initialise RpcService with the server's port. When one copy changes, the other can easily drift from it. The tests should share one way of standing up a fake backend that answers by path and wires the app to it. Each test should only say what body each path gets.

Right now the mistake book test builds an HttpServer on the loopback address with port 0. It registers a handler on the root context that drains the request body and picks a body by path: the mistake book JSON when the path ends in "get_mistake_outcome_list/", otherwise a bare err_no 0 reply. The handler sets a JSON content type, sends 200 with the body length and writes the body, and the test then starts the server. Inside the try block the test then clears RpcService.LOCAL_BACKEND_PROPERTY and calls RpcService.init with a base URL built from the server's port. The calculate jobs test has the same block, except that it always answers with one fixed body.

The only thing that really differs between the two is the mapping from request path to response body. So I'll put a package-private static helper in CalculateJobsTest that takes a Function from path to body string. It will build and start the server the same way, clear the property, init RpcService and return the server so callers can still stop it. I'm choosing a function over a map of paths because the mistake book test matches on a suffix, not an exact path, and a function covers both the suffix case and the constant-body case. The helper lives in CalculateJobsTest rather than a new shared class because both tests probably sit in the same package. That keeps the change small, and the static method can be called directly from the mistake book test.

One ordering detail changes. The RpcService setup now runs inside the helper, before the caller's try block, instead of as the first statement inside it. If init throws, the server is not stopped by the caller's finally. That is acceptable in a test, but I should keep it in mind.

In the mistake book test I'll drop the imports that are no longer used: RpcConfig, RpcService, OutputStream, InetAddress, InetSocketAddress and StandardCharsets. HttpServer stays imported because the local variable still has that type. CalculateJobsTest needs new IOException and Function imports. Nothing new needs a test of its own. The existing mistake book and home-list tests should pass unchanged, which shows the shared helper serves the same bodies and points the app at the right port.